The camera-answering test helper lives only in the personal-module test class SafetyJobsTest. The new certification tests also need to answer a screen's camera request with a fake photo carrying OCR-style text lines. Copying the helper would duplicate it. The helper should be reachable from any signed-in test, with the personal safety tests behaving exactly as before.

Right now SafetyJobsTest has a package-private static photo(Activity, String) helper. It pulls the next activity-for-result request from the shadow activity and calls next(activity). It writes the text into a temp .jpg in the application's cache dir, then delivers RESULT_OK with that file's Uri. The certification tests in another package need the same behaviour for several slots: ID front, ID back, driver licence and vehicle. Package-private access blocks that. SafetyJobsTest already extends SignedInTestBase, and that base is where shared screen helpers such as next() and the recycler-view item lookup live. So I'll move photo there as a protected static method, and both test classes pick it up through inheritance.

While moving it, I'll create the temp file in activity.getCacheDir() rather than the RuntimeEnvironment application's. That removes a RuntimeEnvironment import from the base, though it should be the same directory in Robolectric. I'll narrow the throws clause to IOException, since File.createTempFile and Files.write are the only checked sources. Callers such as faceWithPhoto already declare Exception, so nothing breaks. SafetyJobsTest then drops its copy along with the imports only that copy used: shadowOf, Activity, Uri, RuntimeEnvironment, ShadowActivity, File, StandardCharsets and Files. It keeps Intent, which start() still needs. The existing face-auth tests should still pass unchanged, and the certification tests should exercise the shared helper from the other package.